The text-fitting routine in TextMeasure2 is meant to find the largest text size that fits the allowed width, but it stops at the first guess that fits. For example, with origin 40 and min 10 it settles on 25, leaving text smaller than needed. It should pick the largest fitting size, to within the 0.5 step.

The loop halves between maxSize and minSize2, measures text at the midpoint tempWidth, and compares the width against allowWidth. Its update clause also sets maxSize to tempWidth on every pass, whatever the comparison says. When a midpoint fits, the body probably raises minSize2 to that midpoint, so maxSize and minSize2 become equal and the loop ends right away. The old comment records this: with origin 40 and min 10 it tries 25 first, and that is where it stops. So this is a first-fit search, not a binary search. The fix is to drop the update clause, so that only the body's pass/fail branch moves the bounds.

I still need to check that the body sets maxSize = tempWidth when pass is true. Without the update clause, nothing else lowers the upper bound. If the body does not do it, the loop can spin forever. The early exit stays as it is: when originSize and minSize are within 0.5, minSize comes back unmeasured. A test should cover origin 40, min 10 with an allowWidth that fits well above 25, and check that the result is close to the true largest fitting size. It should also cover the case where nothing fits, which should still end near minSize.